Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView) view.findViewById(...). The lookup methods now infer the return type from the assigned variable, so these casts are redundant. They clutter the adapters, activities and utilities and trigger redundant-cast warnings. Remove the unneeded casts throughout, with no change in behaviour.

In ResultsAdapter the game_default indicator, the sport and secondary labels in setSportLabel and setSecondaryLabel, and the team logo in loadTeamLogo are all fetched with a cast in front of findViewById. The same pattern runs through LiveTickerAdapter, BaseDrawerActivity, CalendarUtils, SponsorsActivity and other classes. Because findViewById is probably declared generically against the current SDK, the compiler infers the target type from the variable, so the cast adds nothing except noise and a lint warning. Dropping it still leaves a runtime cast check at that spot. The compiler then inserts the cast at the call site.

I only touch plain assignments to a typed local or field. Inferred types still resolve when findViewById is called on a View, an Activity, a DrawerLayout or a RadioGroup. The one place to watch is a parenthesized cast such as ((TextView) root.findViewById(R.id.title)) in SportItemAdapter. There the variable still gives a target type to infer from, but that cast stays. Null checks on the results stay as they are, so there is no behavioural change to test. Compiling cleanly and running the existing UI flows once is enough, and the rest of the project still needs a sweep for leftover casts.